The reusable argument holder for a SQL string does not work with the standard androidx SQLite query API. It implements two interfaces with unclear names, and when it binds its arguments it casts the target to one specific concrete class and reaches into that class's field. Any other program object therefore fails on the cast. It should act as a normal SupportSQLiteQuery and SupportSQLiteProgram, so Room or any other SupportSQLite consumer can read its SQL and argument count and bind arguments onto any program. The binding behaviour itself should stay the same.

Right now CachedStatement implements m1.d_2 and m1.c_2. Its b method walks indexes 1 through argCount and switches on bindTypes. For each case it casts the binder to n1.e_2 and calls bindNull, bindLong, bindDouble, bindString or bindBlob on that object's h field. The f method returns sql. This couples the class to one concrete binder. It also hides what the methods mean. As far as I can tell, the slots match SupportSQLiteQuery.bindTo and getSql, so I will implement the androidx interfaces directly.

bindTo will call the bind methods on the SupportSQLiteProgram it receives, with no cast. The switch stays as it is, including the rule that a type of 0 binds nothing. getSql returns sql. The query side also needs getArgCount, which just returns argCount. The program side needs bindDouble and bindBlob. Each sets the type code the switch already expects, 3 for double and 5 for blob, and stores the value in the matching array. bindLong already exists, and bindNull and bindString probably do too, but I still need to check that their signatures match the interface.

clearBindings is the subtle one. I will fill bindTypes with 1, the null code, so after clearing, every index up to argCount binds NULL rather than nothing. That matches SQLite, where a cleared parameter is NULL. I will also null out stringValues and blobValues so the pooled instance does not keep large arguments alive. The long and double arrays can stay as they are, because the type codes decide what gets read. Slot 0 also gets set to 1, which does no harm since the loop starts at 1.

Callers that passed an n1.e_2 or called b or f will need updating, and that still needs a look. Tests should check three things. bindTo on a mock program sends each kind of value to the right index. An unset slot binds nothing. After clearBindings, every index binds null.